The test base's wait helper can return before every HTTP answer has landed, and that makes tests flaky. A test that passes once a condition holds can see a stale figure. A response still on its way can then arrive during the next test. Waits should return only once the condition holds and no request is still in flight. Cleanup between tests should likewise leave nothing pending.

Today `await` idles the main looper and returns as soon as the condition is true. The app's HTTP answers are posted to the main looper. According to the comment I want to write, they are posted before OkHttp counts the call as done. So after an idle, the condition can already read true from an earlier answer while a later call is still running or queued. A new step-merging test waits for the server to show 40 and then triggers an upload. With the current helper, the first upload or a merge request may still be in flight when the test moves on. The teardown has a similar gap: `cancelAll` on the OkGo client's dispatcher cancels calls, but the last callback a cancelled call posts can land after `server.stop()` or in the next test.

I'll read the dispatcher's running plus queued call counts before the idle and again after it. The wait returns only when both reads show nothing in flight and the condition holds. The first read matters. An answer posted just before its call is counted done would otherwise slip between an idle and a single check after it. Checking only the condition, or only the counts, isn't enough. In teardown, after `cancelAll`, I'll call `await(() -> true)`. That drains any posts from cancelled calls before the server stops. It also makes `stopServer` declare `throws Exception`. A test should pin down that after `await` returns, the counts on the server side are final, for example uploads staying at 2 and the step total staying at 40.